Several methods in EntryRegistry have parameter and local variable names that contradict what the code does with them. In updateEntriesByKey, the argument called oldValue is the value written in. In hasEntryOn, type is matched against address1. getEntriesByName and countEntriesNamed call their argument category but compare it with the entry type. Anyone reading or calling these methods is easily misled about argument order and meaning. I want the names to say what each argument is (old versus new category or name, category versus name versus type) with no change in behaviour and no change to call sites.

Every method involved works. The trouble is that the names describe something other than what the code does, and the Javadoc and inline comments repeat the wrong names. renameEntries takes propertyId and newValue, but it matches address1 against the first and writes the second into address1. So those are an old and a new category. updateEntriesByKey takes category, name and oldValue. It matches address1 against category and address2 against name, then writes oldValue into address2, so the last argument is really the new name. hasEntryOn takes type, category and value after the date, and matches them against address1, address2 and the entry type. Read by position, those are category, name and type. getEntriesByName and countEntriesNamed both call their argument category but compare it with getType(). countEntriesFor calls its Element2 argument entry, which clashes with how "entry" is used everywhere else in the class for ReportSettings. In the strip method, the locals category and tag hold address2 and address1, which is backwards from the rest of the file.

The cause is plain naming drift. In this class address1 is consistently the category and address2 the name, and the misnamed parameters hide that. So the fix is to rename parameters and locals to match that convention: oldCategory and newCategory, oldName and newName, category, name and type for hasEntryOn, type for the two type lookups, and character for the Element2 argument. Calling it character matches the local of that name used later in the strip logic. For the strip method's locals, name takes address2 and category takes address1.

I considered reordering hasEntryOn's parameters into a more natural order, and also renaming methods such as getEntriesByName, whose name suggests it matches on name rather than type. Both would touch every caller, and a reorder of same-typed String parameters would compile silently with swapped arguments, which is exactly the kind of bug I'm trying to prevent. Keeping every parameter in the same position means the compiled signatures are identical. Java parameter names are not part of the call contract, so no call site has to change. Method renames can come later if they are wanted.

The Javadoc and comments have to change with the names, or they will become the new source of confusion. That covers the renameEntries and updateEntriesByKey summaries, the hasEntryOn inline comment about which argument matches which field, the getEntriesByName comment about a null argument throwing NullPointerException, and the @param tags on countEntriesNamed and countEntriesFor. The note in countEntriesFor that countEntriesForKey takes the name first and then the category stays accurate, because the local category and item values passed there are unchanged. Whether countEntriesForKey's own parameter names suffer the same drift still needs a look.

On edge cases: nothing about matching changes. Comparisons stay case-insensitive, the blank-entry check in the strip method still requires both address fields to be empty, and the isOccupied guard is untouched. A null argument to getEntriesByName or countEntriesNamed behaves exactly as before. I am only renaming, so I must not swap any variable's source. For example, name must be read from getAddress2 and category from getAddress1, or the strip filtering would quietly invert.

Tests should pin behaviour so the rename is provably neutral. hasEntryOn should return true only when the second argument equals address1, the third equals address2, the fourth equals the type, and the date matches. updateEntriesByKey should write its third argument into address2. renameEntries should replace address1 case-insensitively. getEntriesByName and countEntriesNamed should filter on type, not address1.